The dialog click handler still reaches the trace manager and the config repository through their old singleton accessors. It also calls an `upload` method on the trace manager, while other callers use `recordEvent`. The handler needs to match the current accessor and method names so the project builds. The cancel trace and the modifyPassword flow should keep working as they do now.

In `DialogClickHandler.onClick`, case 0 treats the owner as the fingerprint lockscreen fragment and the payload as a trace type. It sends a dialog trace built with "cancel" through `AcTraceManager.Holder.INSTANCE.upload`. The next case reads a `TrustDeviceCodeBean`, loads the "modifyPassword" config through `ConfigRepository.Holder.INSTANCE` and starts it with a `CallbackWrapper` that carries the message trace id. Other callers, such as `ForgetPasswordClickListener` and `AppLaunchTraceManager`, now reach these singletons through `AcTraceManager.InstanceHolder.INSTANCE` and `ConfigRepository.SingletonHolder.instance`. They already call `recordEvent` with the same source info, a null-or-exception argument and a map. So `upload` here is probably a stale name for the same operation.

I could keep the old holders and `upload` as aliases, but that leaves two ways to reach one singleton. Instead I move this handler onto the new names and keep the arguments and the warning-only exception handling unchanged. Other call sites across the project still need a look for the old `Holder` form. A test should check that cancel records the dialog trace with "cancel" and that the modifyPassword flow still starts with the bean's message trace id.